On channel 5, the currency field DivisaPr comes out empty in ayudaClaveOper. At that point asunto has not been filled yet, so the currency lookup finds no account. The currency should come from the debit (ordering) account so the operation carries the correct currency.

Right now ayudaClaveOper calls obtenerMoneda(asunto) and stores the result in DivisaPr. The existing comment says that on channel 5, asunto is still an empty string at this point. The lookup therefore matches no account, and DivisaPr ends up as "". The account that is debited is already held in ClaveCtaOrdPr, so the currency can be read from it.

I keep the fix small. When asunto equals "", I pass the value of ClaveCtaOrdPr (cast to String) to obtenerMoneda. Otherwise I pass asunto as before, so any flow where asunto is already set behaves the same. I don't reorder the code to fill asunto earlier, because that could disturb other logic that relies on when it is set.

Edge cases need a check. If ClaveCtaOrdPr is null or empty, obtenerMoneda probably still returns "", so I need to confirm it handles null. A test should cover channel 5 with an empty asunto and a valid ClaveCtaOrdPr, expecting DivisaPr to hold that account's currency. It should also cover a non-empty asunto, where the result must not change.